The server example carries its own private code for turning incoming data items into typed values and variables back into outgoing data items. The event library's XML context already does this job, so the two copies can drift apart. They already differ in how date-times are converted: the example goes through the shared TimeUtilities helper, while the library uses the plain XML calendar conversion. I want the example to rely on the library for both directions, and the library's date-time handling to match the helper. The example should then show the supported path, and date values should behave the same everywhere.

The example server currently has three private static mapping helpers. valueOf inspects a DataType through its isSetInt, isSetFloat, isSetString and related checks, and returns the scalar value or the item list for arrays. Date-time values go through a local calendar helper that calls TimeUtilities.XMLGregorianCalendarToCalendar. dataOf does the reverse: it switches on the variable's type and fills in the matching scalar or array element from FACTORY. Strings are the default branch. It converts calendars with TimeUtilities.CalendarToXMLGregorianCalendar and leaves an array's val unset when the value is null. The inbound loop calls valueOf for each received item, and the response loop calls dataOf for each declared variable.

XMLContext in the event implementation package already has a private calendar helper and an xml helper, which suggests it performs the same mapping. It probably exposes a static getValue(DataType) and an instance createData(name, type, isArray, value). The example is meant to show integrators how to use the library, so a hand-rolled parallel implementation is the wrong thing to show. It is also a second place where the mapping can go wrong. The two copies already disagree on one point: XMLContext's calendar uses value.toGregorianCalendar(), while the example goes through TimeUtilities. If I simply delegate to XMLContext, date-time inputs would change behaviour in the example. So I am also switching XMLContext's calendar helper to TimeUtilities.XMLGregorianCalendarToCalendar. That keeps the conversion the example relied on and makes the library consistent with the rest of the codebase.

The alternative the code itself invites is to keep the example's helpers and make them public or shared. That would leave the library's own mapping in place, so there would still be two of them. Delegating removes the duplicate entirely. I will call XMLContext by its fully qualified name at the two call sites. That keeps the dependency explicit and avoids import edits in a file that mostly depends on generated schema types. A regular import would work just as well if nothing else in the file clashes with the name. createData is an instance method, so I construct an XMLContext per variable. That should be cheap, but I still need to check whether its constructor does anything heavy before keeping it inside the loop.

Edge cases I care about are nulls and arrays. The old valueOf returned null for array elements whose val was null, built a Calendar list for date-time arrays, and returned null when no field was set. I need to confirm that XMLContext.getValue behaves the same way in each of these cases. On the outbound side, dataOf left the array val absent for a null value and passed a null scalar through. For strings it called toString on non-null values. createData should be checked against those behaviours too, especially the string default branch and the handling of a null calendar.

Once the helpers are gone, several imports in the example may become unused, probably List, ArrayList, Calendar, XMLGregorianCalendar and TimeUtilities. I will check each one against the remaining code, such as show and the definition builder, before removing it. FACTORY is still used to create the response body, so it stays. Other callers of XMLContext's calendar path now get TimeUtilities conversion, so their date handling needs a quick look for time zone or default-field differences.

A test should round-trip every type, in both scalar and array form, through the example's request and response handling. It should include null scalars, null arrays and date-time values with explicit time zones. The values set on the variable list and the values marshalled back should match what the old helpers produced. A separate test on XMLContext should pin down that an XMLGregorianCalendar converts to the same Calendar that TimeUtilities produces.